The account screen's observer formats the subscription expiry date with app.util.DateFormatUtil. Other parts of the app, such as the callback hub and the new account-screen test, already use util.DateFormatUtils. The account screen should use that shared helper too, so the expiry date is formatted consistently and the duplicate helper can go.

In the account case of ContainerObserver, the status text comes from it.status. The expiry date shows the "none" string when it.expireTimestamp is -1. Otherwise it passes the timestamp times 1000 to DateFormatUtil.format with the pattern "dd-MM-yyyy". The app is consolidating on util.DateFormatUtils, which the callback hub and the new account-screen test already import. This observer is the one still pointing at app.util.DateFormatUtil. The fix is to swap the import and the call for DateFormatUtils.format with the same arguments. The -1 sentinel, the multiplication to milliseconds and the pattern all stay unchanged.

I probably want to confirm that DateFormatUtils.format takes a long of milliseconds plus a pattern and formats it the same way as the old helper, including the time zone. Otherwise the shown date could shift by a day. Any remaining users of app.util.DateFormatUtil still need a look before that class is removed. A test should open the account screen for an account with a known expiry and check that expireDateTextView matches DateFormatUtils' output. For a timestamp of -1 it should read the "none" string.